The random-name screen refers to its tab pager adapter through an opaque class name, `c_2`, that says nothing about what it is. Readers cannot tell from the code which SmartTabLayout adapter is used. It should name the library's real fragment pager adapter, the same way the other tabbed screens should.

In `initViewPager`, `CreateRandomNameActivity` builds its adapter as a `c_2` from `com.ogaclejapan.smarttablayout.utils.v4`. It passes `getSupportFragmentManager()` and a `FragmentPagerItems.with(currentActivity)` list that holds the 人名 and 地名 fragments. The name `c_2` is unclear. What it is used for, paired with `FragmentPagerItems` from the same package, matches SmartTabLayout's `FragmentPagerItemAdapter`, so I am switching both the import and the constructor to that class. The constructor arguments and the order of the `add` calls stay as they are, so tab indices and titles should not move.

The same `c_2` reference also shows up in `CreateSetActivity`, both in the `pagerAdapter` field and in its construction, and fully qualified in `CenterFragment`. Those need the same rename, or the project mixes names. Nearby listener and Glide/Rx names elsewhere get the same treatment. A build check, then opening the screen and confirming both tabs swipe and show, is enough to pin this down.